The list adapters' getView methods keep a redundant `result` local that just aliases `convertView`, assigned identically in both branches. It adds noise and suggests the animated view could differ from the returned row. The adapters should read simply, with row behaviour unchanged.

In InventoryAdapter.getView a final `result` is declared. Both the inflate branch and the reuse branch set it to `convertView`, and then the slide animation is started on it. After the if/else, `convertView` is never null: it is either the freshly inflated row or the recycled one, so `result` never differs from it. I am dropping the variable and starting the animation on `convertView` directly. That removes the duplicated assignment in the else branch and the unclear hint that another view might be involved. I prefer this to moving a single assignment after the branch, because that would keep an alias with no purpose.

The same pattern appears in ProductAdapter and DocumentAdapter, so I am cleaning up all three together. Nothing else in those methods should depend on `result`, but the remainder of each getView still needs a quick look to confirm that. A test could check that binding a fresh row and a recycled row still animates the same view that getView returns, and still picks up_from_bottom or down_from_top according to lastPosition.